Every test class that needs the fake IM server repeats the same pair of static start and stop hooks around ImTestServer. That boilerplate is copied into many test files and can drift between them. Each test class should instead get the server's lifecycle from one shared definition. The tests themselves should behave the same.

Right now TranslateTest, like AdvanceTeamSearchHisActivityTest, QQAudioViewTest, LogoutHelperTest and the other test classes, declares a @BeforeClass startServer that calls ImTestServer.start() and an @AfterClass stopServer that calls ImTestServer.stop(). The start and stop semantics sit in ImTestServer, but the wiring is written out again in every class. Any later change to how the server is brought up, for example sharing it across classes or resetting its state, would mean editing every copy.

JUnit 4 already has a mechanism for class-level setup and teardown in one reusable place: a TestRule. I plan to have ImTestServer expose a single rule, SERVER, that wraps start and stop. Each test class then declares a static final @ClassRule that points at it. This needs a change in ImTestServer as well, and it probably covers more test files than the ones I list here.

There are edge cases to watch. The rule has to stop the server even when a test throws, as @AfterClass did. It must also behave sensibly if start fails. Because every class shares one rule instance, that instance must be safe to apply to one class after another.

For each class, the imports change from AfterClass and BeforeClass to ClassRule and TestRule. The existing test bodies stay as they are. The real check is that these classes still pass when run together in one JVM, with nothing left running between classes.